Several spots in the records loader, and a related image-file helper, store a value in a local variable only to use it once on the next line. This adds noise without making anything clearer. The code should be tidied so that it reads more directly, with no change in behaviour.

In RecordsLoader, the cached-record branch stores the result of RecordsCache.instance.getRecord(urlPath) in a local `record`. The very next line turns it into a File with `record!!`. The private addSong(url, file) overload does the same thing with `uri`, which is built from Uri.fromFile(file).toString() and then passed straight to addSong(url, uri). Neither temporary is used anywhere else. Inlining them keeps the same order of evaluation and the same non-null assertion, so a missing cache value still fails at the same point. The file.exists() check that comes before addSong is unchanged.

The same clean-up applies in createImageFile, which can return File.createTempFile(...) directly instead of going through `image`. No new test is needed. Any existing tests for loading cached records and creating image files should still pass unchanged, which confirms that behaviour is the same.